The main menu screen of type seven does not build. Many of its calls to the fragment transaction, drawer layout, drawer toggle, Custom Tabs builder and RxJava observable use unclear single-letter method names such as a, b, c, g, h and i. These are not the public methods of those libraries, so the project will not compile. Each call should use the library's real, readable method, and the screen's behaviour must stay the same: adding the cart panel, switching and popping feature fragments, opening and closing drawers, locking the cart drawer, loading data off the main thread, and opening links in a browser tab.

This activity manages a left menu drawer, a right cart drawer and a stack of feature fragments kept in AppConfigHolder.fragmentStack. Right now almost every framework call goes through a single-letter method: transaction.a and transaction.b, drawerLayout.g, h, i, a and b, drawerToggle.a, builder.a, and a chain of a, b, a on the observable. I can't tell from the names what each one means. They don't match the public API of FragmentTransaction, DrawerLayout, ActionBarDrawerToggle, CustomTabsIntent.Builder or RxJava's Observable, so the build fails. The fix is to put the real method on each call, and I have to read each call's arguments and context to decide which method it is.

The same short name means different things depending on what is passed. On the transaction, a with a container id, fragment and tag is add. a with one fragment is remove, b with a fragment is hide, c with a fragment is show, and b with no arguments is commit. On DrawerLayout, g with a gravity is isDrawerOpen. h and i with a drawer view are openDrawer and closeDrawer. a with the toggle is addDrawerListener, a with a lock mode and a view is setDrawerLockMode, and b with no arguments is closeDrawers. drawerToggle.a() in onPostCreate is syncState. In the onBackPressed pop path this gives remove of the popped fragment, show of the new top, then commit. The feature-switch path gives remove of duplicates, hide of the current top, then add and commit. Both are the flows the stack bookkeeping around them expects.

For the observable in the network call, the first a takes AndroidSchedulers.mainThread(), so it is observeOn. b is subscribeOn, and the last a with an Observer is subscribe. The scheduler is the tricky part, because Schedulers.c() could be io or newThread. The same cleanup in LoginRegisterActivity and CartFragment maps c to newThread and b to io, so I use Schedulers.newThread() here to match. That choice keeps the current threading and avoids quietly moving the request onto the io pool.

The Custom Tabs builder shows up in two places, one using helper.getPrimaryColor() and one using AppHelper.getPrimaryColor(). In both, a with a color is setToolbarColor, a(true) is setShowTitle, and the no-argument a() is enableUrlBarHiding. setCloseButtonIcon and build already have readable names, so they stay as they are, and so does launchUrl. The login screens make the same mapping, which confirms it. I rename calls only and don't touch any logic. For example, onBackPressed keeps checking Gravity.LEFT for the first branch and GravityCompat.END for the second.

One thing still needs a look: the drawer-toggle callback declared as a(View view), which calls invalidateOptionsMenu and refreshes the menu. If that is supposed to be the toggle's onDrawerOpened override, the rename may need to reach it too, or it may never be called. I'll check it against the toggle's superclass rather than guess. Other activities and fragments probably use the same kind of calls, and they need the same treatment before the whole project compiles.

For verification, the first bar is that the file compiles against the AndroidX, RxJava and Custom Tabs libraries. After that I'll run the screen. The cart panel should appear in the right container under its config_shop_cart tag. Picking a feature should hide the previous fragment and show the new one, with the toolbar title updated. Back should close an open drawer first and otherwise pop the stack and show the previous fragment. Dragging from closed should still notify the cart fragment. The lock mode should actually stop the cart drawer from opening. Links should open in a tab with the primary toolbar color and a title.